The generated data-binding classes in app.databinding, RadioSettingsBinding among them, are built on a base class and binding component whose names are unclear (l0.d_2, l0.b_2). They call methods such as y(), w(), C() and t(), which nobody can read or check against the documented AndroidX data-binding API. I want these bindings to extend the standard AndroidX ViewDataBinding and take a DataBindingComponent, using the library's real method names. Readers and tools should be able to follow the lifecycle calls, and the code should build against the AndroidX library.

RadioSettingsBinding extends l0.d_2 and takes an l0.b_2 as its binding component. Its constructor calls super(_root, 1, _bindingComponent), and the 1 marks the single binding-typed field, shimmerLayout. A comment says the Impl later sets that binding's j field to itself and calls into it from y(), w(), C() and t(). None of these names tells a reader what the calls do. The Impl and its sibling bindings (ScanLayoutBinding, ShimmerContentBinding) share the same base, so this class cannot move to AndroidX alone.

I plan to make the class extend androidx.databinding.ViewDataBinding and change the constructor's first parameter to DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order, component first, then root, then the local-field count, so the super call becomes super(_bindingComponent, _root, 1). I must keep the count at 1 and not let the reordering change it. I also rewrite the shimmerLayout comment so it names setContainedBinding and invalidateAll(), hasPendingBindings(), setLifecycleOwner() and executeBindings(). Those names match what the Impl will call. I keep the field list and assignment order exactly as they are. RadioSettingsAltBinding is meant to declare the same fields in the same order, and the constructor's many same-typed parameters make a silent swap easy.

Other files change along with this one. The Impl needs mapBindings in place of A(), setContainedBinding in place of writing j directly, setRootTag in place of D(), and requestRebind in place of B(). Its IncludedLayouts and setIncludes calls need renaming the same way. ScanLayoutBinding and ShimmerContentBinding need the same treatment, plus the layout-mapping constructors. A test should inflate the layout and check three things: slot 2 casts to ShimmerHeaderBinding, hasPendingBindings() reflects the included binding's state, and invalidateAll() reaches the included binding.